The test helper that launches the game activity for Robolectric tests does everything in one step: it creates the activity, brings it to resumed and visible, and runs frames until a scene is reached. Tests that need to check state right after onCreate cannot do so, for example which scene shows first or whether ads are already loading before the activity starts. Separately, screenshots taken right after views are added come out with missing or zero-sized views. Tests need an early stopping point and screenshots that show the current view tree.

At present `start` installs the MediaPlayer info provider and calls `buildActivity(...).setup()`, then runs `runUntil` for 5000. So no caller can reach the activity between onCreate and onStart. The new scene and services tests need that gap. One checks that the scene manager reports PRELOAD with a PreloadScene right after creation. The other checks that `AdManager` is already showing before the activity is started.

I plan to split out a public `create()` that sets the media info provider (on every call, since tests may reset it) and returns the `ActivityController` after only `create()`. `start` then calls `create()` and walks the rest of the lifecycle itself with start, postCreate(null), resume and visible. As far as I know that is the same sequence `setup()` runs without a saved state, so existing callers should probably see no difference. The wait after it stays as before. Returning the controller rather than the activity lets callers finish the lifecycle themselves, e.g. start().resume().visible().

For `screenshot`, the decor view is measured and laid out only when the main looper runs its traversal. Views that tests add after the last frame still have no size, so the bitmap misses them. Idling the main looper for 16 ms first should run one layout pass. A test should pin down that `create()` alone leaves the game on PRELOAD and that finishing the lifecycle afterwards still reaches MENU within the timeout.